FeatureRuleCheckers takes its device-selector and version-selector collaborators typed as JsonParser and XmlParser, and the dependency graph registers them as parser providers. The names hide what these objects actually do, so the feature-rule wiring is hard to read and maintain. The two collaborators should be named and typed for their real roles throughout the wiring, with no change in behaviour.

Today slot 45 in ProviderFactory builds FeatureRuleCheckers from the remote source plus whatever jsonParserProvider and xmlParserProvider return. Slots 48 and 49 create a bare JsonParser and XmlParser, and AppComponent wraps those slots as singletons. Yet FeatureRuleCheckers already names its constructor parameters deviceSelectorChecker and versionSelectorChecker. So the parser type names are misleading: the objects check device and version selectors. They do no general JSON or XML parsing. I am renaming the types to DeviceSelectorChecker and VersionSelectorChecker, and the AppComponent fields to deviceSelectorCheckerProvider and versionSelectorCheckerProvider. The alternative, only adding comments or renaming local variables, would leave the wrong types visible at every injection site.

The slot numbers 48 and 49 and the toSingle wiring stay the same, so construction order and singleton scope don't change. Only names move. The imports in this file, the class declarations themselves, and the field declarations and initialisers in AppComponent all need updating together. Any other users of JsonParser or XmlParser elsewhere still need a look before the old names go away. A test should resolve featureRuleCheckersProvider and check that both checker fields are non-null and of the new types. It should also check that repeated lookups return the same singleton instances.